The timeline feed tabs get their labels from hard-coded numeric resource IDs passed to getString. These break silently whenever the resource table is regenerated, and they hide which string is meant. The tab labels should use named string resources, matching the cleanup across the codebase.

In TaggedCallback.onConfigureTab, the target is cast to TimelineFeedFragment. Position 0 and position 1 each get a label from fragment.getString called with a raw integer literal. Any other position throws IllegalArgumentException. Those integers are build-generated IDs. They can change between builds, or when resources are added, and then a tab could show the wrong text or crash with a missing-resource error. A reader also can't tell that position 0 is the "all" tab and position 1 is the "following" tab.

The fix is to import com.lorvinix.lorvinix.R and refer to R.string.timeline_tab_all and R.string.timeline_tab_following. I'd rather do this than keep constants mapped to the numbers, because that would keep the same fragility. The other callbacks and adapters are getting the same replacement, so this stays consistent. The ordering and the exception branch stay as they are. I need to confirm that both string names exist in the resources. A test should check that tab 0 and tab 1 get the expected labels, and that position 2 still throws.